After the confirmation step this click handler serves, tapping the button dispatches the "go home" action (kind 14) without first checking whether the user is still signed in. The tap should go through the app's login-status/sign-out check before going home, so a stale session is not carried forward.

Today, case 5 of ClickDispatcher casts the target to the fragment class (its escaped name is unclear) and null-checks it with Intrinsics.e. It then hands an IndexedAction of kind 14, bound to that fragment, to FragmentHelper.runAction. The work is deferred, not done inline, but nothing checks the session before the home navigation runs. AppStartupHelper.checkLoginStatus already takes a fragment and a callback, and probably decides whether the user has to sign out or can go on. So I route the tap through it and pass the same kind-14 action, bound to the same fragment, as the callback. I pass it as an invoke method reference rather than keeping the IndexedAction type, because checkLoginStatus probably expects a functional callback instead of FragmentHelper's action type. Keeping runAction and checking inside the action would split the logic across two places.

The FragmentHelper import becomes unused here, so I drop it and import AppStartupHelper. Kind 14 keeps its meaning of "go home", and I update the comment to say so. I still need to check that checkLoginStatus always invokes or drops the callback exactly once, and doesn't run it on a detached fragment. A test should pin down that a click in case 5 calls checkLoginStatus with this fragment. It should also check that the callback runs action 14 when the session is valid and does not navigate home when the user is signed out.